The agenda rows and several other screens call Themer and the event repository through helpers with different names for the same job. For contrast-mode colouring alone there are applyBackgroundColor, applyContrastBackground, applyBackground, writeBackground and write, and on the text side applyTextColor, applyContrastTextColor, writeText and themeTextColor. The master agenda row no longer matches the current Themer and repository request signatures. We want every caller on one consistent set of theming and request calls, so the code builds and contrast mode looks the same everywhere.

In MasterAgendaRowInfo, themeForContrastMode colours the container with Background1 and the start time, end time and subtitle with Foreground2. It gives the title Foreground1. It does this through Themer.applyBackgroundColor and Themer.applyTextColor. Other callers reach the same behaviour under other names, such as applyContrastBackground in RegularAgendaRowInfo, writeBackground in SelectBlockCreator, and write and themeTextColor in FilterExpandableAdapter. Themer is settling on applyBackgroundView and applyTextView, and the sibling files are moving to them. So this row should follow, passing the same arguments: the view, NullNode.instance and the same ContrastModeColor values, with a null first argument for the text calls. The colours each view gets should not change.

The request path has the same problem. Both the flow that prefills from cache in onStart and the flow that parses with jacksonConverter call repository.request with named arguments additionalHeaders and cache. I am changing these to headers and useCache to match the repository's request signature. The values, headers and the cache flag, stay the same. Because these are named arguments, a wrong name fails to compile instead of landing in the wrong parameter. I still need to check that request really exposes these names and that its defaults for the other parameters haven't moved. The catch fallback to the cached response and the AppLog.logException in onStart are untouched.

Other callers across the project need the same renames, and I should search for any remaining uses of the old Themer names. A test should check two things. First, that contrast mode still gives the master row Background1 on the container, Foreground2 on the time and subtitle fields, and Foreground1 on the title. Second, that a request still sends the given headers and respects the cache flag.